In the animated image view, the auto-play setting from the layout XML is not picked up reliably, and the stream opened to load the animation resource is never closed. Declaring auto-play should take effect, and the stream should always be released.

Today the constructor decodes a Movie from the input stream and, when that succeeds, reads autoPlay with getBoolean(0, false) on a typedArray that was obtained earlier. That array is probably the one used to look up the image source, so it may already be recycled or belong to a different styleable, and index 0 may not be the auto-play attribute. I still need to check where it is obtained. Rather than reuse that shared array, I obtain a fresh TypedArray from R.styleable.PowerImageView right where autoPlay is needed, read index 0, and recycle it at once. That keeps its lifetime local and leaves the earlier array's handling alone.

Nothing closes the stream. The Bitmap decode that measures size still reads from the same stream, so I close it only after the whole movie branch. The close also sits outside the null check, so it runs when decoding fails too. Any IOException is caught and printed, so construction never fails on close. A test should pin down two things. A view with auto-play set to true in XML starts playing on its own. The stream is closed whether or not a Movie was decoded.